The profile data tests drive the app in ways no user can. They set the ViewPager2 page index directly, fire performClick on views no matter whether those views are visible or reachable, and click the "remove organisation" action on a list row without first revealing it. A test like that can pass while a real user would be stuck, for example if a tab stops switching pages or the swipe that reveals a row's actions breaks. The tests should move through the profile the way a person does: pick tabs, swipe rows open, and tap buttons and dialog answers.

Right now the `myData()` helper opens the profile through `app.menu` and then sets `currentItem = 3` on the `ViewPager2` with id `viewPager`. That skips the tab strip completely. The organisation-leaving test waits for a `tvRemoveOrganizationData` view inside the `rvMyData` list and calls `performClick` on it. That view is probably hidden until the row is swiped aside, so the test clicks something the user can't see. `yes()`, account deletion and the bid-confirmation switch likewise call `performClick` directly. A broken tab listener, a view that is covered, or a swipe layout that no longer opens would go unnoticed.

The fix is to go through the harness's input methods. `app.tap` is already used elsewhere, for the profile menu item for example. Tab selection becomes a tap on `TabLayout` `tabLayout`, on the view of `getTabAt(3)`, so the test depends on the tab being wired to the pager. I could select the tab programmatically with `selectTab`, but that has the same weakness as setting the pager index, because it skips the touch. The sibling tests for the address tab and the two-factor devices tab get the same treatment; two-factor uses `tabCount - 1` for the last tab. Text entry there moves to `app.type`.

For the row actions I add a `swipeOpen` helper. It reads the row's window position with `getLocationInWindow` and calls `app.drag` on the activity. The drag starts 20 pixels inside the row's right edge, ends 80 pixels inside it, and runs along the row's vertical middle, which is a short leftward finger stroke. That needs the `MainActivity`, so `main` becomes a `lateinit` property that `myData()` sets instead of a local. I find the row from the remove label with `findContainingItemView`, so the swipe acts on the whole item and not on the hidden label. The `!!` is acceptable because the label came from that list. One edge case is the drag distance. Sixty pixels may or may not pass the swipe layout's open threshold, and that is worth checking against the real item layout. If the label is laid out off-screen before the swipe, the tap afterwards should only land once the row is open, which is exactly what the test should show.

The dialog's positive button also goes through `app.tap`, so the confirm step needs a visible button that can actually be touched. The bid-confirmation switch is tapped the same way. The `btnBidBuyNow` click on the lot page stays as `performClick` for now.

The tests should pin down that picking the fourth tab shows `MyDataFragment`. Leaving an organisation should need the row to be swiped open, and should still end with user 101 removed from paddle map 1. Deleting the account should still remove the user on the server and start `StartActivity`. Turning the switch off should still clear `SessionPrefs.isBidConfirmations()`. Whether `app.drag` and `app.tap` dispatch real touch events in Robolectric still needs a look in the harness.